The countdown timer code that checks the PDD status, along with related multitouch dialog handling, refers to androidx dialog classes under unclear short names like G_2 and h_2. That makes the code hard to read and maintain. Use the real, readable androidx dialog class names everywhere.

CecPddCountdownTimer imports androidx.appcompat.app.G_2 and uses it as the type of pddStatusCheckFragment.dialog. Once the context is attached and HardwareUtils.hasValidInternetAccess passes, the timer dismisses that dialog if it is showing. The name G_2 says nothing about what the type is. From how it is used (isShowing, dismiss) and from MultitouchFragment, where h_2 is the dialog field and is assigned to a G_2 variable, G_2 is probably AppCompatDialog and h_2 is probably AlertDialog, which is its subclass. I rename the types to those classes and keep all logic the same: same null checks, same isShowing guard, same dismiss call.

The field types have to agree across files. That includes MultitouchFragment's dialog field, the retryDialog handling in MultiTypeHolder, the Kotlin CalibrationEventCollector, and probably the PDD fragment's dialog field too, which still needs a look. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that a showing dialog is still dismissed when connectivity returns.